The data-binding classes for our layouts, such as RowUserNotificationBinding, get their default component from an unclear helper, `g_2.g()`, in `androidx.databinding`. The no-component `inflate` and `bind` overloads should use the standard Data Binding API for the default component. That makes the bindings readable and lets them build against the real library. The same fix should apply to every generated-style binding in the app.

Each binding class, RowUserNotificationBinding included, has convenience overloads that take no `DataBindingComponent`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload and passes `g_2.g()` as the component. That call comes from an import of `androidx.databinding.g_2`. It is unclear what that class is, and it is not how the Data Binding library exposes its default component. The library offers `DataBindingUtil.getDefaultComponent()` for this purpose. Swapping in that call keeps the forwarding exactly as it is while using a documented API. I also want to update the inline comment that names the component, so it does not describe a call that no longer exists.

The fix is mechanical, but it has to be consistent. Other bindings, such as RowSamplePagerFragmentBinding, ActivityBottomSheetBinding, ActivityCompanyRateBinding and ActivityHelpCenterTicketBinding, use the same pattern and need the same import and call change. I should search the project for any remaining `g_2` references, since one leftover import would break compilation. The signatures and the attachToRoot behaviour stay unchanged. A reasonable test inflates each binding through the no-component overloads and checks that a binding comes back with its root view.